In the stock movements tab, tapping "More...." loads older movements by id. Ids are shared by all users. When a whole id window holds only other users' movements, nothing new appears, and every later tap asks for that same window again. The user never gets past it. Each tap should reach further back until the user's older movements show up.

Right now the "More...." branch takes the start id for the next request from the last row in stockControlModules, parsed with Integer.parseInt. That relies on the server sending rows newest first. If the server returns an empty Stock array for that window, because every id in it belongs to another user, the list does not change. The next tap computes the same lastId and requests the same empty window forever. I keep a field that records the lowest id of the most recent window that came back empty, starting at Integer.MAX_VALUE. I take the minimum of that field and the last row's id, so the next window starts below the empty one. Rows that do arrive still drive the cursor when they are lower.

I record the field in the response handler only when limit == -1, which is probably the "more" request, and only when stock.length() is 0, using sID as the window's id. The existing lastId <= 1 check still ends things. The test seeds ids 4 to 44 split between two users. It must check that the first tap adds nothing and still dismisses the dialog, and that the second tap brings the count to 23.